The rate-app dialog class is hard to read and maintain. Both public static entry points, the one that shows the dialog now and the one that waits for the access counter, take a parameter with the unclear name showAfemCount. The code also uses bare literals where the framework already provides named values: a raw 0 as the shared-preferences mode, and the literal action string "android.intent.action.VIEW" when opening the store page. I want this cleaned up so that the intent of each value is obvious, with no change to behaviour for existing callers.

Right now the constructor opens the package-named preferences file with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know it. openMarket builds its Intent from the string "android.intent.action.VIEW" on both the market:// attempt and the https fallback used when ActivityNotFoundException is thrown. Those strings equal Intent.ACTION_VIEW. The two static helpers, forceShowDialogRateApp and showDialogRateApp, name their counter parameter showAfemCount, and showDialogRateApp passes it on to showAfter. None of this is a functional bug. It is a naming and readability issue, and it matches the cleanup I'm doing elsewhere in the library, such as the "Cross" preferences in SharePrefenceUtils and the renamed accessors in AppPrefs.

I'll replace the 0 with Context.MODE_PRIVATE and both action strings with Intent.ACTION_VIEW. They are the same constant values, so the preferences file, the SP_NUM_OF_ACCESS counter stored in it, and the store-opening logic all behave exactly as before. I'll rename the parameter to showAfterCount in both methods and update the showAfter call to match. Renaming a Java parameter does not change the method signature, so callers passing the count by position keep compiling. Introducing a local constant for the mode or the action string would only duplicate what the platform already names, so I'm not doing that.

There are no behavioural edge cases here. The null-context early return, the title built from rateTitle and appName, and setForceMode(false) all stay untouched. The fallback order in openMarket also stays the same: the market URI first, then the web URL. A test is only worth having as a regression guard. It should check that showDialogRateApp still respects the counter threshold passed in, and that openMarket still falls back to the https URL when no market handler exists.